The example fitness functions (OneMax, ZeroMax, Plateau) appear to translate an individual's values into labels wrongly when the categorical attributes list their labels in different orders. Each value should be read through its own attribute, so scores match the actual "1"/"0" labels.

The existing example test builds individuals whose attributes all share one label order, so it cannot catch a mismatch between a value and its attribute. My guess is that the evaluators resolve a value index to its label through the wrong attribute, for example a fixed or shared one, instead of through the attribute at the same position. With uniform attributes that happens to give the right answer. I will make each evaluator look up the label of value i through attribute i and compare labels, not raw indices. That keeps the evaluators correct however each attribute orders its labels.

The test should pin this down with three categorical attributes. X0 and X1 list "1" first, and X2 lists "0" first. The values {0, 0, 1} then mean "1" everywhere. OneMax should return {7, 3}, ZeroMax {7, 0} and Plateau {7, 1}, with the generation echoed as the first element.